The navigation code passes its controller around as an unclear type, F_2, with cryptic calls like l, n and m and a field D. Screens such as Progress and Settings have to cast their NavHostController to it. Navigation should use the standard NavHostController throughout, so its API reads clearly and no casts are needed.

BottomBar and NavHostContent take their controller as F_2, and so do MainScreenContent, WorkoutUiLambda, ScreenContentLambda and NavigationEventLambda. MainActivity builds one directly with F_2(this@MainActivity) inside remember, while ProgressScreen and SettingsScreen already receive a NavHostController and cast it to F_2 before building NavigationEventLambda. I am switching every signature and cast to NavHostController and creating the controller with rememberNavController. I am not wrapping F_2 or adding adapters, because a plain type change removes the casts and makes the call sites readable.

The opaque calls map to the real API. l(route, options) becomes navigate(route, options), n() becomes popBackStack(), F_2.m(controller, route, null, 6) becomes navigate(route), and field D becomes getCurrentBackStackEntryFlow(). That mapping is my reading of the call sites, so it needs checking. The changed-bit masks and composer group keys in MainScreenContent should stay as they are. A test should check that "dashboard" and "workout_start" still navigate, that popBackStack cases return, and that the start destination still follows profileExists.